The fake backend used in the app's tests takes money as decimal amounts (5.0, 24.5) and needs a separate ID for every service it creates. That does not match how amounts and services are handled. Tests should give amounts in minor units (cents) and identify a service by its phone number. Then fixtures stay exact and test URLs use the same identifier the app does.

Today each test seeds the backend with addService(account, serviceId, number, type, balance), where serviceId is a made-up string like "m1" or "svc-1" and balance is a double. Payment requests such as TopUpPaymentRequest and BillPaymentRequest also take decimal amounts. Because of this, tests that check displayed amounts have to rebuild the expected text through AmountFormatter and a currency string resource instead of simply stating it. Action URLs in tests also point at the made-up ID rather than the number. I am changing the helpers to take integer cents and to key services by their number. Keeping the decimal form and converting inside the fake would leave rounding ambiguity in every fixture.

Every call site has to move with it. In this fragment test, the 3.0 prepaid balance becomes 300 and the top-up of 10 becomes 1000. The amount is scaled by 100, which matches how the other tests convert their values, so the test still checks the same month and amount. Other tests need the same treatment, and URLs like users/7/services/... now use the number. Zero balances stay 0. A test should pin down that 2450 cents renders as "€24.50".